The LDAP fixture in the access-facade test setup fails to load whenever the test resources are not plain files on disk, for example when the path contains spaces or special characters, or when resources come from a jar. The test should load the directory data from the classpath reliably in every environment.

Right now the setup passes `AccesoUsuarioFacadeTest.class.getResource("/directorio.ldif").getPath()` to `importFromLDIF`. `getPath()` on a URL returns the raw URL path, so spaces and non-ASCII characters stay percent-encoded, e.g. `%20`. That string is then treated as a filesystem path and the file is not found. If the resource lives inside a jar, the path is not a file at all. Either way, the in-memory directory never gets seeded and the facade tests fail for reasons unrelated to the code under test.

I could decode the URL or convert it to a URI and then a File. That still assumes the resource is a file on disk. Instead I'll open it with `getResourceAsStream` and wrap it in UnboundID's `LDIFReader`, since `importFromLDIF` also accepts a reader. This needs the `LDIFReader` import. The reader is not closed explicitly here, and I should check whether `importFromLDIF` closes it. If the resource is missing, the stream is null and the reader construction probably fails early rather than with a confusing path error. The existing tests themselves are the check: they should pass when run from a directory whose path contains spaces.